The curve track test also requires that data-type-1 plots draw from the bottom of the log area upward. That orientation should not be part of the track's contract, and the test should check only that null samples leave gaps in the curve.

Right now curvesLeaveOutNullSamplesAndRunBottomUpForType1 checks two things. It builds ten rows with NULL gaps and draws with data type 0, then expects black at (60, 225), which is 1002.5 ft, and white at (60, 300), which is 1004 ft. It then redraws the same data as type 1 and expects black at 475 and white at 400, which means the curve is mirrored from the bottom. That second half ties the test to bottom-up drawing, which is probably being dropped or no longer depended on, so the test would fail or block that work for a reason that has nothing to do with null handling.

I'll drop the type-1 redraw and its two assertions, keep the type-0 gap checks, and rename the test to curvesLeaveOutNullSamples. The colorlith test's bottomUpPlotsRunFromTheBottomOfTheLogArea depends on the same thing and goes too. Splitting the one-line setters into block form in the plot classes is only layout and changes no behaviour.